The view binding classes, RouteSearchKeywordBinding among them, implement an unclear `c3.a_2` interface with a `b()` root accessor and look up children through `c3.b_2.a`. Code that expects a standard AndroidX binding can't use them. They should expose `getRoot()` and behave like ordinary view bindings.

RouteSearchKeywordBinding currently implements `a_2` from package `c3`, so its root accessor is `b()`, which returns the CoordinatorLayout `rootView`. Its bind logic finds `incToolbar` through `b_2.a(rootView, R.id.incToolbar)`. When that lookup returns null, it records the id and breaks out of the `missingId` block. These helper names are unclear and don't match the AndroidX contract. Anything written against `ViewBinding.getRoot()` can't take these classes. I could add a `getRoot()` shim alongside `b()`, but that would keep two parallel interfaces. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

The null-check and `missingId` flow stays as it is, so a missing `incToolbar` still reports that id. The covariant CoordinatorLayout return type carries over to `getRoot()`. The same swap is needed across the sibling bindings (ReferralActivityBinding, InterpackTncBinding and the rest). Callers of `b()` probably need updating too and still need a look. A test should check that `getRoot()` returns the inflated root and that a missing toolbar id still makes bind fail with that id named.